The static file handler takes the file name from the raw request URI. A request with a query string or percent-escaped characters therefore fails to find the file. Also, when sending the response headers fails, the open file stream and the exchange are left open. Requests should resolve to the right file, and nothing should leak on that failure.

Right now handleAuthorizedExchange builds fileName from exchange.getRequestURI().toString() and strips only the first "/". For "/img/a.png?v=2" it looks for "img/a.png?v=2", and "/my%20file.png" stays escaped, so neither matches a real file. Switching to getRequestURI().getPath() drops the query and gives the decoded path. That is better than trimming at "?" and decoding by hand. The empty-name fallback to index.html still works, since a bare "/" or "/?x" yields an empty name. Decoding can produce a name containing characters like "..". The file-resolution code after this still needs a look to see how it treats such names.

Separately, sendResponseHeaders(200, fis.available()) sits outside the try that surrounds the copy loop. If it throws, fis stays open and the exchange is never closed. I wrap that call, close both, and rethrow so callers still see the error. Tests should pin down that a query string is ignored, that an escaped space resolves to the file, and that "/" still serves index.html.